In the callback that handles the result of a payment reply in the message detail screen, the analytics code in the failure paths uses locals named tracker2, eventBuilder2, tracker3 and eventBuilder3. The numbers mean nothing and make the branches harder to read and compare. The plain reply callback has the same problem. I want plain, consistent names in these failure branches. The events sent and the dialogs shown must stay exactly as they are.

Today there are two failure branches after the success handling. When the reply is rejected, the code gets a tracker from FlexibleMessageDetailFragment.getPaymentReplyRejectedTracker. It then builds an event with "&ec" set to "Message", "&ea" set to "ReplyResult" and a value of 0, sends it, shows the message_reply_error dialog and returns. The other branch is the status failure. It does the same through getPaymentReplyStatusFailTracker and then shows the network_error dialog. The suffixes 2 and 3 hint that the names were once meant to avoid clashes, but these declarations do not need that. The first pair is declared inside a block that ends in return. The second pair is declared after that block closes, so neither overlaps the other.

I am going to rename them to tracker and eventBuilder in both branches. Java does not allow a local to shadow another local in an enclosing scope. So before renaming I still need to check the start of onCompleted, above these branches, for any variable named tracker or eventBuilder still in scope at either point. The success path probably declares its own, but it should sit in its own block. I could also pull the repeated event-building into a helper on the fragment. That would change more than a readability fix needs, so I am keeping this to renames. The plain reply callback, FlexibleMessageDetailFragment$6$1, gets the same renames so the two stay parallel.

Nothing should change at runtime. The key check is that the code compiles. A test that drives each failure branch should pin down which tracker is used and that it receives the same category, action and value 0. It should also pin down that the right dialog strings appear.